The parameter of agentLibForCurrentOS, and the matching local in JRebel.hasNativeAgentFor, is named with a leading underscore, "_64bit". That does not follow normal Java naming and reads oddly. Both should get a conventional, descriptive boolean name so the native-agent lookup is easier to read and keep up.

Today agentLibForCurrentOS takes a boolean called _64bit. It picks a library name for Linux, Windows or Mac from that flag. On any other OS the name stays null, which yields none. In JRebel.hasNativeAgentFor, the caller stores EnvironmentUtil.is64Bit(arch) in a local that is also called _64bit and passes it in. A Java identifier cannot start with a digit, which is probably why the underscore was used. Still, the underscore breaks the usual camelCase style. Renaming to is64Bit reads as a predicate and matches the EnvironmentUtil.is64Bit method that produces the value.

This is purely a rename. Every branch, library name and the null fallback stay the same. The JRebel local is renamed at the same time so both places read alike. Because Java passes arguments by position, callers do not break. A quick search for other uses of _64bit is worthwhile. No new test is needed. The existing checks on which library is chosen for each OS and bitness should still pass unchanged.